When a Gen2 select command is built with a nonzero target, the device gets the wrong select parameter byte, and the target is lost or misread. Target, action and memory bank must pack correctly into that one byte so tag selection behaves as requested.

Today the select parameter byte is built by shifting type_c_select.target left by 5, adding action, then shifting the result left by 2 and adding memoryBank. In total, target moves 7 bits. The layout this code implies is memoryBank in the low 2 bits and action above it, probably 3 bits wide. That puts target at bit 5, not bit 7. With target 1, action 0 and memoryBank 0, the current code gives 128 instead of 32. Any target of 2 or more gives a value above 255, but the result is written as a single byte at offset 5 of rcp.packet. So the target field is corrupted. Target 0 hides the bug, which is why the worked example in the comment comes out as 5 either way.

The fix is to shift target by 3 before the existing shift by 2, so target lands at bits 5–7. I am keeping the two-step structure rather than rewriting it as one combined expression, and I am updating the comment's example to match. Nothing else needs to change. A test should check that target 1 with action 0 and memoryBank 0 encodes to 32, and that target 0, action 1, memoryBank 1 still encodes to 5. It should also confirm that the largest target the field holds still fits in one byte, which I should verify against the protocol's valid target range.